The start/end-of-week day binder still implements the app's own DayCellBinder interface, with a generic ViewHolder and the app's own CalendarDay. It should plug into the calendar library's binder contract like the other day binders do. That way the calendar view can use it directly, typed to its holder.

Right now CalendarDayBinder2 implements DayCellBinder. Its bind takes a generic ViewHolder and app.calendar.model.CalendarDay, and createViewHolder returns a StartEndWeekViewHolder. bind does nothing and only holder creation matters. The sibling binders are moving to the library types. DayCellAdapter moves to WeekEdgeBinder<StartEndWeekViewHolder>, and CalendarDayBinder moves to DayBinder<ViewContainer> with com.kizitonwose.calendarview.model.CalendarDay. This class is left on a contract the calendar can't consume.

I'll make it implement WeekEdgeBinder<StartEndWeekViewHolder>, matching DayCellAdapter rather than the untyped DayBinder<ViewContainer> route. Typing it to the holder means bind gets a StartEndWeekViewHolder directly and needs no cast, unlike CalendarDayBinder. The methods become create and bind with the library CalendarDay. bind stays a no-op, and each view still gets its own new holder. Any caller of createViewHolder or of the old DayCellBinder type probably still needs a look. A test should check that create returns a StartEndWeekViewHolder wrapping the given view, and that bind leaves it unchanged.